The bag screen still calls helper and view methods by names that the shared utility, button and game-view classes no longer use. These are the goods-sorting helper, the help button's clickability setter and the per-group texture clearing. Because of this, the screen is out of step with the rest of the UI code and probably won't build. It should be brought in line with those renamed APIs, and its behaviour should stay as it is now.

BagScreen makes four calls under old names. initBagList sorts GameData's bagItems with Tools.sortGoods(…, 1) before any grid is built. The help hint button is made clickable with setClickable(true). The recycle path clears texture groups getLayer3() and -getLayer3() with clearTextureGroup. Other screens are already being moved onto setTouchable on HelpButton and releaseTextures(group) followed by clearGroup on the game view, so these old calls are probably stale against the updated classes.

The fix is a straight rename of each call. The arguments stay the same: sort mode 1 on bagItems, true for touchability, and the positive and negative layer ids. I'm not changing logic here. One thing to check is that Tools.shellSort really sorts in place with the same mode meaning, because the layout code right after it depends on the order. Another is that releaseTextures frees the same textures that clearTextureGroup did before the existing clearGroup(-getLayer3()) call runs. After that, a check should confirm that bag items keep their order, that the help button still responds to taps, and that closing the screen still frees its textures.